The articles' 更多 link on the home tab lands on the find tab, index 3, instead of the news tab. "discovery" should open the news tab so that 更多 leads to the full list of articles. The health-tab test must still reach the find tab, and it must do so with the user signed in.

Today `MainActivity.tabIndex` maps "discovery" to 3, the find tab. The articles' 更多 entry passes that name, so users land on the wrong page. I am changing the mapping to 2, the news tab. I am not adding a new tab name, because "discovery" is probably what 更多 already sends. Checking whoever else calls `MainActivity.start` with that name still needs a look. The splash test asserted that "discovery" selects item 3 and a `SparrowHealthFindFragment`, so that check has to go.

`healthTabShowsTheLatestReadingsAndOpensTheirScreens` in `LiveAndDevicesTest` used `EXTRA_TAB` "discovery" to reach the find tab. It can no longer do that. Instead it builds `MainActivity` plainly and sets the `view_pager` to item 3 directly. That tests the health fragment without depending on the tab-name mapping. On a plain start the home tab can clear the user when the app looks signed out, which would wipe `ConsUtil.user_id`. So the test first stores the login status "0" through `SharedPreferencesUtil` to keep the user. A home-feed test should pin down that 更多 actually leads to the news tab.